The home and search screens store and read the selected city and county through ConfigManager accessors named for a user id, alias, class id and class name. The codes then look like account data, which is easy to misuse. Location should be stored and read under names that plainly say city and county.

In this fragment the saveConfig path snapshots cityId from getUserId and countyId from getClassId. The page request also passes those two getters into buildNearbyParams as the city and county arguments. The values are right, but the names are not. Anyone reading getUserId here would take it for the signed-in account. SearchCourseFragment and SearchAgencyFragment even carry comments explaining that setUserId actually holds the city code. I'd rather not add more comments. I want ConfigManager to expose location under its real meaning (getCityCode, getCountyCode, setCityName, setCountyName) and switch every caller to those names.

The call order stays exactly as it is. saveConfig still runs before the reads, so the snapshot compared later in refreshCityName keeps matching. The request arguments stay in the same positions. IndexMainFragment, IndexActivityFragment and both search fragments need the same swap, and the search pickers need it on the setter side too. I still need to check whether any remaining caller of the old user-id or class-id accessors actually meant account data, and whether the stored preference keys stay the same so values saved earlier are still read. A test should store a city and county code and confirm that the getters return them and the built request carries them.